The MCI bill payment method in SadadPay takes a long argument called "amount", but the value is really used as the order identifier for the payment. Its javadoc also leaves it undocumented. Callers may pass the bill amount by mistake and send the wrong order id.

Today the MCI bill method takes phoneNumber, mciId, type, a long named amount, terminalId and merchantId. After the inquiry it hands the stored billId and payId to setup_bill and passes that long straight into the slot after payId. For a bill, the amount comes from the bill and pay ids. So the value in that slot is probably the order id, and the name "amount" is wrong. The javadoc lists every parameter except this one. Someone reading the signature would naturally pass the bill's price.

I will rename the parameter to orderId, forward it under that name, and add an @param line saying it is the order identifier. Its type and position stay the same, so the method signature is the same for Java callers, and the behaviour does not change at all.

I still need to check setup_bill's own parameter name and docs to confirm the order id reading. I do not need to look for callers that use named arguments, for example from Kotlin, because Kotlin does not allow named arguments when calling a Java method.

A test should check that the value given to this method reaches setup_bill as the order id, next to the stored billId and payId.